The dialog helpers that show a general error, an alert, or an unexpected error are meant to quietly do nothing when there is no usable screen. Today, passing a null activity does not stop them, so they go on trying to build and show a dialog. They should return early when the activity is null, just as they do when it is finishing.

In showGeneralError, showAlert and showUnexpectedError, the early return checks `activity?.isFinishing == true`. When activity is null, the safe call yields null, and null is not equal to true, so the guard lets a null activity through. The rest of each function then works with a missing activity. Depending on how the bodies use it, that probably means a crash or a dialog request that cannot succeed. The intent of the guard is clearly "bail out if there is nothing valid to show on", so the null case is just a slip in how the condition is written.

I will write the condition as `activity == null || activity.isFinishing`. This covers both cases, and smart-casting gives a non-null activity for the code below, with no further `?.` or `!!` needed. All three helpers share the same pattern, so each gets the same fix. Tests should call each helper with null and with a finishing activity and check that no dialog is shown and nothing throws. They should also check that a live activity still gets its dialog.